The settings screen calls getViewModelStore().a() after clearing the cache and again on sign-out. The name is unclear, and the call doesn't match the ViewModelStore API the app builds against. The screen's ViewModels should be dropped on both paths, so no stale state outlives a cache clear or a logout.

In SettingsActivity, two handlers reset state. One runs after "cache_tooltip" is removed from cacheStore. The other is the sign-out path, which clears cacheStore, re-inits ApiManager and opens login as a new task. Both call Toothpick.clearViewModelStore() for the app-wide store, then getViewModelStore().a() for the activity's own store. The single-letter method probably doesn't exist on the androidx ViewModelStore the project now compiles against. Its intent is plain: drop every ViewModel the activity holds. The public method for that is clear(), so I'm calling it directly. I won't route it through the application helper, because that only covers the app-level store, not this activity's.

MainActivity has the same .a() call in its logout path and needs the same rename. It also has other single-letter calls on LiveData, GridLayoutManager and LottieAnimationView that are probably the same kind of problem. The rest of the project still needs a look for similar calls. A test should confirm that after each SettingsActivity action, the activity's ViewModels have had onCleared run and a fresh provider lookup returns new instances.